The retry dialog builds its full-screen layout using the bare literal -1 for width and height, both in its layout params and in the window sizing. Readers have to lean on a comment to know this means match-parent. The code should state its intent directly, with the dialog still filling the screen exactly as it does today.

In RetryDialogFragment the dialog is built by hand. A ViewGroup.LayoutParams is created with (-1, -1) and applied to a LinearLayout parent, and later, when the window is non-null, window.setLayout(-1, -1) is called. A comment says -1 is MATCH_PARENT. That holds, but the literal is opaque, and the second call site has no comment at all. I want ViewGroup.LayoutParams.MATCH_PARENT named at both places. Behaviour does not change, because the constant's value is -1. I could pull out a local constant or a small helper, but the framework already gives the name, so I use it directly. The existing comment is now mostly redundant, though still harmless.

The window null check and the callback guard stay exactly as they are. Other files in this change probably do similar cleanup, and I should check them separately. There is nothing new for a test to pin down beyond the dialog still filling the screen, which this change does not affect.